The five "spare" sound-ID fields in GameCanvas carry numbered names that say nothing about what they are for. Yet call sites use each one for one specific cue: result music, death, blow, special attack, transform. I want them named for their purpose so the sound wiring reads clearly and doesn't get mixed up.

Right now GameCanvas declares spareMusicId through spareMusicId5 as public static ints. The loading code sets all five to -1 next to the bg.mid and cg.mid loads. Each one still has a single fixed use. GameScene.showResult plays spareMusicId looped, the '7' energy action plays spareMusicId4, and Player.startDying plays spareMusicId2. Player's attack cases play spareMusicId3, and the transform path plays spareMusicId5. Reading any of those calls means tracing back to find out which sound it is.

I'll rename them to resultMusicId, deathSoundId, blowSoundId, specialSoundId and transformSoundId. Their type, visibility and the -1 setup stay as they are. Every reference in Player and GameScene has to change too, including the three blowSoundId sites in Player. This is a pure rename, so behaviour shouldn't move. A build catches any missed reference, and a quick play-through should still trigger the same cues. Since they stay at -1, what playMusic does with -1 probably still needs a look, but that isn't part of this.